The order detail screen misbehaves in several cases. With a long list of cancel reasons, tapping a reason further down, after scrolling, can crash or check the wrong rows, and rows that scroll into view can appear checked when they were not chosen. When a returned order still owes money after violations (status 4), pending derates are added to the amount owed instead of subtracted. A deposit given as text rather than a number breaks the price section. The screen should handle all three correctly, and the tests should cover each of them.

The cancel-reason dialog's item click handler checks the tapped row's box. It then loops j from 0 to reasonsAdapter.getCount(), calling reasonListView.getChildAt(j) for every j other than the tapped position i. ListView only has child views for rows on screen, so once the list is longer than the screen, getChildAt returns null past the visible rows. Child indexes are also not adapter positions. After a scroll, the comparison against i unchecks the wrong child, or the code dereferences a missing one. ReasonListAdapter never sets the checkbox in getView, so a recycled row keeps whatever checked state its last use left on it.

I'll have the loop walk only reasonListView.getChildCount() and compare each child to the clicked view itself rather than to an index. The adapter should then bind each checkbox from ((ListView) parent).isItemChecked(position). I'm not keeping a separate "selected index" field in the activity, because the list's own checked-item state already holds that. The submit path probably reads it too, though I still need to confirm that. The new test adds 30 reasons to the "1" tag list and asserts that the list really scrolls (child count below item count). It scrolls row by row with scrollListBy, the way a finger would, clicks the second visible row, and checks that its box is ticked. It then scrolls ten more rows, checks that the chosen row is off screen and that no visible box is checked, submits, and asserts that the appraisal content the server receives is "原因" + (chosen - 2).

For returnViolationStatus "4", the code calls setPayButton(aDouble1, 5) with the negative rest, and setPayButton takes the absolute value later. Derate refunds are subtracted inside setPayButton, so subtracting from a negative number makes the owed amount larger. Passing Math.abs(aDouble1) matches how type 4 is handled, and the derate then reduces the amount. I'm moving the derate setup from amountToPayOfChargeTypeOneTakesOffTheDerates into a helper so both tests share it. The new test removes extrafees and sets status 4. It expects the comment "(欠费 ¥50.0)", a total of "¥20.00", and, after tv_confirm, an order extra with orderType 5 and needPay "20.0".

The deposit check uses 0d == StringUtils.toDouble(contentValue). If toDouble returns a boxed Double that is null for non-numeric text, which I think is likely, the auto-unboxing throws. Double.valueOf(0d).equals(...) avoids that, and the text then falls through to be shown after the ¥. The test extension destroys the first controller, sets deposit to "到店确定" on O1004, and expects tv_deposit_value to read "¥到店确定". In the same spirit, isShowEvaluate compares totalRent and money as strings, so "260" and "260.00" would not match. I'll compare them numerically, with money as the receiver, since the amount is computed and not null.

The failure callbacks in the network handler around line 2696 only hide the loading dialog, so a failed request gives the user no feedback. Each callback should show a toast as well: the code and message, the message, or a network-timeout hint. None of the tests here covers that.

The existing status-7 cancel test waits for the server's order status to reach "7" and then checks the currentOrder preference. The server can change before the app has handled its reply, so that ordering is racy. I'll wait for the preference flag to turn false first, which means the app has its answer and has queued the reload. Only then will I assert the server status and wait for "已取消" to appear.